The activities expose the same context under several names: `context2`, `context3` and `context4` in some places, and `activity.activity` in others. Readers cannot tell whether these are different objects. Helpers should reach the activity's context through one consistently named field, or use the activity itself, with no change in behaviour.

In UpdatePlacesClickListener, the "no places checked" dialog and the success toast both use `activity.context4`. The send path uses `context2`, the hours parsing uses `context3`, and the search helpers use `activity.activity`. These names carry no meaning, and they suggest the fields could hold different contexts. They probably all point at the owning activity. I rename the per-activity field to a single `context` in each activity. The search helpers can drop the indirection and pass `activity` directly, because it is already a Context. I keep a field instead of passing `activity` everywhere, because the other listeners and tasks already go through a field, and this keeps the edits mechanical.

Every reference has to move at the same time, or the build breaks. That covers the field declarations in the activities and any other users of `context2`, `context3` and `context4` that still need a look. Behaviour must stay the same. With zero checked places, the activity still shows the info dialog and stays open. Otherwise it still toasts and finishes. A test should pin down both branches.